ScriptRunner still refers to `hud.HudEffects` and `app.dialog.SceneState`. Other classes have moved to `hud.Screen` for HUD messages and text phase, and they no longer use these older classes. Script commands that wait on the system prompt or the HUD text phase need to use the same HUD state and run-state check as the rest of the game. Otherwise they are out of step with it, and probably no longer compile.

Right now, command 34 in ScriptRunner sends the prompt on the first frame. After that it moves to the next line only when `HudEffects.messageActive` is false and `SceneState.instance.state == SceneState.instance.STATE_RUN`. The following branch waits until `HudEffects.getTextPhase()` returns 0. MapController, BuySellPanel and SaveMenu now read and write `Screen.messageActive`, `Screen.startMessage`, `Screen.frameBitmaps` and related members. So if ScriptRunner keeps polling HudEffects, it is watching a flag that nothing sets any more.

I will switch the import to `hud.Screen` and read `Screen.messageActive` and `Screen.getTextPhase()`. I will replace the SceneState comparison with `GameCore.instance.canAdvance()`. That puts the run-state question behind GameCore, which is already imported, instead of reaching into another object's state field. I still need to confirm that `canAdvance()` exists and is true exactly when the scene is in its run state. I will update the comment to match. After that the SceneState import is unused and can go.

A test should check two things. First, command 34 stays on its line while a message is active or while advancing is not allowed, and it moves forward once both clear. Second, the text-phase branch moves forward only at phase 0.